In the starline market list, two display problems show up. The open time in each card's time text is supposed to be underlined, but it is never underlined. Also, when a card that showed a blinking playable market is scrolled and reused for another market, that market keeps blinking, even when it is closed. Each card should show only its own state.

Right now `holder.tvTime.text` comes from `context.getString(R.string.game_last_time, …)`, with the argument being a `SpannableString` that has an `UnderlineSpan`. `getString` with format arguments returns a plain `String`, so the argument is flattened and the span is lost. I want to format the full text first, wrap the result in a `SpannableString`, and underline only the open time inside it. I find its position with `lastIndexOf(item.open_time)`. Searching from the end matters in case the template's fixed wording happens to contain the same characters earlier. If `open_time` is empty, `lastIndexOf` returns the text length, so the span has zero length and does nothing, which is harmless.

The blinking comes from view recycling. `holder.marketStatus` probably gets an animation started in the branch for open markets, and nothing stops it when the holder is bound again. Calling `clearAnimation()` before the status branches run resets the view on every bind, and the open branch can still start the animation again when it applies. A test should check that the span covers exactly the open-time range, and that a rebound closed card has no animation on its status view.